The Retrofit review endpoints in MultipartReviewApi, registerReview and modifyReview, declare their return type as io.reactivex.h_2. That type name is unclear and breaks compilation and RxJava call adapting. They should return the standard RxJava Single so the network layer builds and callers can subscribe normally.

Right now MultipartReviewApi imports io.reactivex.h_2 and uses it as the wrapper for ReviewResult on both multipart endpoints, shop/review_reg and shop/review_mod. There is no such RxJava type I can rely on. Retrofit's RxJava adapter only recognises the real reactive types, so this interface probably either fails to compile or cannot be adapted at runtime. Each endpoint makes one request and gets one response, which is exactly what Single models. So I am switching the import and both return types to io.reactivex.Single, and keeping the @Multipart, @POST and @PartMap declarations as they are.

I could alias the odd name somewhere, but that would only hide the problem. The same h_2 usage appears across the other API interfaces in this package (ReviewApi, GateApi, TokenApi, AddressApiClient and more), so I am fixing them together. Repositories consuming these methods still need a look so their types line up with Single. A test should confirm the Retrofit service builds with the RxJava2 call adapter and that registerReview emits one ReviewResult.